The daily nutrition record (DayMeal) no longer exposes its twelve nutrient totals as plain public fields such as carbon, vitaminA or saturatedFat; its totals are now reached through accessors named after the day_* columns. The code that reads a day together with its meals from the database still assigns the old fields directly, so it no longer builds. It should fill a day's totals from the query result through the record's accessors. The values loaded for each nutrient must stay exactly as they are today, so the daily summary screen keeps showing correct numbers.

In DayWithItemsCallable, the branch that builds a day reads the date with getLong, constructs DayMeal(_tmpDate), and then assigns twelve floats from the cursor straight into public fields: carbon, protein, energy, fat, fiber, potassium, vitaminA, vitaminC, calcium, iron, saturatedFat and sodium. DayMeal's totals are now exposed through accessors whose names follow the day_* column style, for example setDay_vitamin_a and setDay_saturated_fat, so those direct assignments no longer match the class. Its fields are probably no longer public under those names. I keep the cursor index lookups and the getFloat reads exactly as they are and only route each value through the matching setter.

I could add the old field names back to DayMeal as aliases so this file stays as it is. I don't want that, because it gives every total two names for the same data. The rest of the code that touches DayMeal is moving to the accessors too. DaySummaryCallable and DayMealListQuery use the same twelve setters. DayMealInsertAdapter binds through getDate and the getDay_* getters, and DailyMealObserver reads through the getters. NutritionViewModel probably needs the same treatment, and any other direct field access elsewhere still needs a look, so that nothing keeps using the old field names.

The main risk is a silent mix-up. All twelve values are floats, so pairing the wrong index with the wrong setter, such as VitaminA with vitamin_c or SaturatedFat with fat, would still compile and just store the wrong numbers. The camelCase to underscore renames, vitaminA to vitamin_a and saturatedFat to saturated_fat, are where this is most likely to slip. A test should insert a day with twelve distinct values, read it back through this callable and through the summary and list queries, and check that each nutrient comes back in its own slot. It should also check that the observer's values array keeps its order of energy, fat, saturated fat, sodium, potassium, carbon, fiber, protein, vitamin A, vitamin C, calcium, iron.